The HTTP helper compares the response status to a bare 200, which hides what the check means and invites similar magic numbers elsewhere. It should read as the standard "OK" status so the intent is obvious to maintainers, with no change in behaviour.

Inside the background work of AsynHttp, the code runs either a GET or a POST through HttpClient, depending on whether task.params is null. It then reads the entity as a UTF-8 string only when the status code equals the literal 200. The logic works, but the raw number says nothing on its own. The Apache library the class already imports from offers a named status constant, HttpStatus.SC_OK, so I use that, adding the import from org.apache.http. I prefer the library's constant over a local one because it is the shared vocabulary for status codes.

The value is identical, so nothing changes at runtime, including for non-200 responses and for exceptions. In the same spirit, the toast in AppMarketFragment passes a bare 1 as its duration, and that becomes Toast.LENGTH_LONG. No new test is needed beyond checking that a 200 response still fills the result string.